When several tasks from different rules are ticked in the online task list and kept offline, only one rule's custom properties end up usable offline. All the replies get filed under whichever key was asked for last, so the other rules' custom property rows are missing or wrong. Each distinct rule key among the ticked tasks should have its custom properties stored under its own key, so that offline forms for every kept task show the right custom fields. Keeping a single task, or tasks of one rule, should behave as it does today.

Today, once the ticked keys are de-duplicated through the LinkedHashSet, the code loops over genoKeys. For each key it overwrites the field currentGenoKey and starts a new CreateTimeSheetPresenter request with getCustomPropertyData. The loop finishes before any reply arrives. By then currentGenoKey holds the last key. getCustomPropertyResponseData then stores each incoming reply under currentGenoKey, because the reply itself does not say which key it belongs to. So with keys 48 and 49, both replies are written against 49, and 48 gets nothing.

The loop already hints at one option: give each request its own key through the presenter or the callback. That would mean changing the presenter and the view interface it reports through, and that code still needs a look before I touch it. The smaller fix stays in this class. I ask for the keys one at a time and keep an index into genoKeys. A helper sets currentGenoKey from the next entry, moves the index on, and fires a single request. The success callback calls the helper once it has stored its rows, and so does the other callback next to it, which is probably the failure path. That way currentGenoKey always matches the single request in flight. The cost is that requests no longer run in parallel, but there are usually only a few distinct keys.

Edge cases. If genoKeys is empty, the helper does nothing. I put the advance call after the try/catch in both callbacks, so that an exception while storing one reply does not stop the chain for the rest. A failed request also moves the chain on, so one bad key does not block the others. De-duplication still has to happen before the index is reset to 0, and it already runs before the connection check. The progress dialog and the single-thread executor with its download tasks stay as they are. I have not checked whether anything waits on these replies finishing, so that is worth confirming.

The test should keep two tasks from two different rules, for example GENO_KEY 48 and 49, with a custom property defined on the server. It should then wait until custom_property_table has rows for object_id 48 and for object_id 49. The old code fails that check for 48.